Deep-cloning an XML document whose content is held by an XTI content manager does not yield an independent copy. The storage-kind factory returns no document for the XTI kind. Cloning such a document should produce a separate document whose edits leave the original untouched.

XMLDocument.createDocument switches on the storage kind. Case 2 builds a document on the XDB context. Anything else, including kind 4, falls through to the default and returns null, and the doc comment even says "or null for XTI". Cloning probably relies on this method to get an empty target document of the same kind, so XTI-backed documents have nowhere to clone into. Reusing the source's content manager would make the copy share storage with the original, which is exactly the aliasing I want to avoid. Instead I give case 4 a fresh XMLDocument and attach the content manager of a new stream from a new XTIProcessor. That needs the XTIProcessor import, and I update the comment to match.

The test builds an XTI document with an attribute, a child element with text, and a comment. It deep-clones the document, changes the attribute on the copy, and checks both serializations. The copy must show a="2" with the children intact, and the original must still show a="1".